When a bill edit credit card response is parceled and restored, for example across an activity or fragment handoff, its nick name map is lost. Today the restored object is either missing the map entirely or has one whose label, nick name, status, masked number, account type and payment id are all null. Those six values should survive the round trip intact so screens that rely on them keep working.

Right now NickNameMapModel.writeToParcel writes only a presence marker of 1. Its Creator treats any nonzero marker as a new NickNameMapModel with all six fields left null. So even when the model gets parceled, nothing useful comes through. I want to write the six strings after the marker in declaration order and read them back in the same order inside an apply block. Order must match exactly, because Parcel has no keys. I'm keeping the marker as it is so the existing zero-means-null behaviour in createFromParcel stays. writeString and readString handle null fields on their own, so unset values still round-trip as null.

BillEditCCResponse also has to carry the map. It needs to write nickNameMap with writeParcelable after cancelAction and read it at the same point in its Parcel constructor. I'll update the comment there listing the field order too. A test should fill every field of both objects, round-trip them through a Parcel, and check equality. It should also cover a null nickNameMap and a model that has some null fields.